Severity values in logThrowable and log calls across the code base are written as bare numbers such as 300, 400, 500 and 600. Readers cannot tell which level is meant without looking it up. Each call should show its severity by name, and logging behaviour should stay exactly the same.

In this adapter, two catch blocks hand raw numbers to j2eeLog.logThrowable. One passes 400 when reading a profile parameter through the host agent fails. The other passes 500 in getVersionInfo when logExceptions is set. Other classes do the same: 300 for info in RunAsAdminUtil, and 600 for a fatal SAX error in JavaPCAAdapter. The numbers say nothing unless you know the scale. A reviewer can't easily spot a wrong level, and nothing ties a value to the set the logger expects. IJ2eeLog already carries named severity constants, so I use those and don't add a local enum or wrapper.

In this file, 400 becomes SEVERITY_WARNING and 500 becomes SEVERITY_ERROR. I still need to confirm that these constants hold exactly 400 and 500, so that output and filtering don't change. I also need to check that IJ2eeLog is imported here. The messages, arguments and throwables stay as they are. This is a pure rename, so a useful check is that the existing log-level tests, if there are any, keep passing unchanged.